The follow-up detail screen sets its remark mode (add a comment versus edit an existing review) using bare numbers. That hides intent and can drift from the named mode values the rest of the screen relies on. The screen should set these modes by name, with no change in behaviour.

When the contact data loads, the callback sets `status` from `contact.isremark`. It uses 0 for no remark. It uses 1 for adding, which shows `rl_remark` and `tv_comment` and hides `tv_edit`. When any `reviewlist` item has `canchange == 1`, it uses 2 for editing, which shows `tv_edit` and hides `tv_comment`. The Chinese comments are the only thing that says what 1 and 2 mean. Code that later reads `status`, probably the click handler that picks between comment and edit, has to match those literals by hand.

I will assign `COMMENT` and `EDIT` instead of 1 and 2. I need to confirm that both constants exist in this activity and equal 1 and 2, so that all existing comparisons still hold. The literal 0 stays as it is, because I have no clear named value for "no remark". I am changing only the assignments, not any view visibility. A test should check that `isremark == 1` leads to the comment mode and that an item with `canchange == 1` leads to the edit mode, and that the visibility of `tv_edit` and `tv_comment` is the same as before.